The action contract in the mobbl controller package is an interface called `a_2`, and its single method is called `a`. Every action, from password change to logoff to the news pages, implements these meaningless names. That makes the code hard to read and search. The interface and its method should get names that say what they are.

Today PasswordChangeAction extends ServiceAction and implements `a_2`, overriding `a(MBDocument document, String data)`. The method reads the first element of the document and pulls `field_new_password` from it. The same pattern repeats across LogoffAction, NewsDetailAction, NewsHeadersAction, IndexListPage, WinnersLosersPage, TransactionsAction, FundGraphAction, RequestFormAction and ImportantNewsAction. I'm renaming the interface to `MBAction` and its method to `perform`, which fits the other MB-prefixed types such as MBOutcome and MBDocument. The signature stays the same: an MBDocument plus a String in, an MBOutcome out.

The method bodies don't need to change. This is a compile-level rename only. The `@Override` annotations are useful here because any implementer I miss will fail to compile. I still need to update the interface declaration itself and whatever invokes `a(...)` on actions, probably the outcome or action dispatcher, plus any reflection or config that refers to it by name. No new test is needed. The existing build, plus a run of one action through the controller, should confirm that dispatch still reaches `perform`.